The BRESCO record's insert and update stamps set the user fields sçusin and sçusag from mub.programStatus.£pdsnu. That path no longer matches how the shared program-status module exposes the current user name, so the file fails against it. The audit stamps must keep recording the running user.

Today, before brescor.write, the insert stamp copies the date and time from g54 into sçdtin/sçorin and sçdtag/sçorag. It fills sçusin and sçusag with mub.programStatus.£pdsnu via movel with padding. The update stamp, before brescor.update, sets only the "ag" fields the same way. The problem is the programStatus hop. Elsewhere the same module is being reached differently: £pdspr and £pdsnp go through £mu_£pds_1, but the user name is read straight as £pdsnu on the module. Bua3IFCO_SM even moves from £mu_£pds_1.£pdsnu to the top-level £pdsnu. So I read the user name directly from mub.

I'm not routing this through £mu_£pds_1 as well, because the other callers use the flat accessor for the user name specifically. The date and time lines stay as they are. If the file has any other programStatus references, they still need a look. A test should insert and update a BRESCO record and check that sçusin and sçusag hold the current user name. The update must leave sçusin unchanged.